ResponseCallback is imported from several unclear packages across the app (db, netcallback), and t2/unnamed helpers are scattered too. The callback should come from one consistently named package, so that callers like CallGuideDialog use a single shared type and the code is easier to follow.

Today CallGuideDialog imports ResponseCallback from the db package and passes an anonymous object implementing ResponseCallback<AnchorData> to UserRepo.instance.getAnchorInfo, overriding onResponse. Other screens import a ResponseCallback from netcallback or db as well, so the same concept lives under names that say nothing about what it is. I am consolidating on a callback package. There, ResponseCallback is a class rather than an interface, as other callers probably already treat it: VisitorFragment subscribes with ResponseCallback<LikeVisitorData>() and FavLanguageActivity builds ResponseCallback<Any>(). So here I switch the import and add the constructor call, because an anonymous subclass of a class needs the parentheses.

Nothing else in this dialog changes. The anchorId!!.toInt() conversion and its comment about null or non-numeric text stay as they are. Every other file that imports db.ResponseCallback or netcallback.ResponseCallback has to move too. I still need to check whether onResponse remains an overridable member of the new class with the same nullable BaseResponse signature. A compile of the whole project is the real test, plus a check that the avatar still loads when the anchor info succeeds.